When Insert Document runs with ContinueOnError set to false and a duplicate key stops the ordered bulk insert partway through, the activity still finishes normally and reports a result. It should fault instead, so that process designers can catch the partial insert.

Right now the catch block in InsertDocumentActivity handles the bulk write exception in only one branch, the one that counts failed documents and works out succeedNum from totalNum minus failedNum. When that branch does not apply, which is probably the ordered case with ContinueOnError false, control falls through and still appends the error text to resultDoc. The activity then ends as if it had succeeded, even though the remaining documents were never inserted. The fix is an else branch that rethrows the exception, since an ordered insert that stopped at a failed document is the activity's own fault. Counting in that case would be misleading, because the documents after the failure were never attempted.

I still need to check that the rethrown exception ends up as com.tibco.plugin.mongodb.MongoException at the activity boundary. The test expects that type when it inserts two documents with the same _id into "bins" with ContinueOnError false. That test pins down the behaviour. The unordered path should keep its counting as it is.